In RabbitCustomView, drawNumber keeps the digit image for the remaining stroke count in a local called "nnn". The name says nothing, so the method is hard to read. It should be renamed to say what it holds, and how the number is drawn must not change.

Right now drawNumber looks up numberArr[leaveNumber] and stores the result in a local named nnn. It then builds a RectF that starts at width/2 horizontally and at mRectFX.top vertically, and sizes it to three quarters of the bitmap's width and height. The bitmap is drawn into that rect with mPaint. The name nnn hides the fact that this is the digit bitmap for the remaining count, so I am renaming it to numberBitmap, which matches the nearby numberArr and numberRect.

This is a pure rename inside one method. The local is only used within drawNumber, so nothing else needs updating. I am leaving the logic alone on purpose: the Log.e debug call, the integer *3/4 scaling and any leaveNumber bounds concern stay exactly as they are, so behaviour stays identical. A rendering check only needs to confirm that the digit still draws at the same position and size as before. Compiling is enough to catch any reference I missed.